VersionUpdateDialog works, but it is hard to read and easy to break. The download progress listener compares status against the bare numbers 11 and 1, and its comment repeats those numbers. The preference writes pass a raw 0 as the file mode. The cancel listener has a meaningless parameter name, `arg0`. The dialog positioning goes through an unneeded temporary. I want the code to state its intent with the platform's and the download controller's named values and clear names, with no change in behaviour, so that later edits don't silently mismatch status codes.

Today `mProgressListener.onProgressChange` dismisses `mDownloadDialog` when status is 11. It updates `mCurrentProgress` and `mProgressBar` with the raw percentage when status is 1. The comment above it explains those numbers, which shows they are opaque. The fix is to compare against the download controller's own status constants. That keeps the meaning in the controller and avoids a second copy of the mapping in this class. I need to confirm that `DownloadController` exposes `STATUS_FINISHED` and `STATUS_DOWNLOADING`, and that their values really are 11 and 1. Otherwise the dismiss and progress branches would change meaning. The comment should then use those names too. It should still say that any other status closes the dialog, and the code behind that claim is worth a look.

The two `getSharedPreferences("ruyiui_preference", 0)` calls in the cancel path become `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened the same way. The `refused_version` and `refused_time` writes, and the check on `mCallerPackageName`, are untouched. In the window layout, `lp.y = dm.heightPixels - lp.height` gives the same value as going through `h`, because `lp.height` was just set to `WRAP_CONTENT`. Renaming `arg0` to `dialog` in `onCancel` is purely cosmetic.

The same cleanup applies elsewhere: `StorageUtils.getDefaultMode` gets the same mode constant, and `LeleDialog` gets clearer listener and adapter parameter names. `LeleDialog` also drops an `(int)` cast on `mHeight`, which is probably already an int given the integer-arithmetic comment there. A test should pin the current behaviour. A finished status dismisses the download dialog. A downloading status sets the text to the percentage followed by "%" and sets the bar to that value. Declining an alert update still stores `refused_version` in `ruyiui_preference`, and declining a force update stores `refused_time`.